In the comprobantes list, two searches do not work. A keyword longer than some of the searched fields, such as a full RFC, should still find the matching comprobantes, but today it does not. Filtering by póliza reference also fails instead of returning the comprobantes linked to that póliza. Both must work, and the row count and totals must agree with the rows listed.

Today `ComprobanteDataLazy` builds its HQL by pasting the raw value into `LIKE '%...%'`. It does this for every keyword and most column criteria, and for the póliza filter, in both the page query and the count/totals query. Because the value is a literal, it is compared straight against each column, including short ones like the version. That is probably why a long RFC breaks the whole OR'd query rather than only failing to match there. The póliza criterion uses `tc.tdocumentosList.referencia`, a path through a collection, which HQL probably does not accept. When either query throws, the catch only rolls back, so `items` keeps the previous page and `hashCodePag` stays set.

I'll gather values into a per-query map of named parameters, bound with `setString`, and leave the column names concatenated as they are. I'll rewrite the póliza filter as an EXISTS subquery that joins `tdocumentosList` and matches `d.referencia`. Querying the collection directly would need an explicit join, and a join could duplicate rows and inflate COUNT and SUM. The catch will also clear `items` and reset `hashCodePag`. The count query needs the same changes. The test should check that the RFC filter returns EGRESO40 and INGRESO33, and that a partial póliza "P-90" returns only GLOBAL40 with a count of 1.